The host tests keep copying the same small helpers into each test class: getting the app context, reading a TextView's text, waiting for the zoom dialog to show the real 240 px picture instead of its placeholder, and checking whether an image has loaded. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer these once, and each test should use that shared version.

Right now GoldenThoughtsTest defines its own static assertZoomShowsThePicture. It finds img_fullscreen in ShadowDialog.getLatestDialog() and waits until the drawable is a BitmapDrawable whose bitmap is 240 wide. The test also reaches for RuntimeEnvironment.getApplication() directly to read "GoldenQuotes" from MySession. DarshanTest and BlogTest carry near-identical loaded(ImageView) checks and their own dialog lookups. BlogTest's version also guards against a null image. HostTest is the common base, so these helpers belong there. It is already gaining app(), text(...), type(...), error(...) and login helpers. The zoom assertion probably moves there too, since DarshanTest now calls assertZoomShowsThePicture() without a local definition. Putting them in the base class rather than a separate utility means subclasses call them unqualified.

In this file I drop the local helper and switch the session read to app(). Then I prune the imports that are no longer used: BitmapDrawable, RuntimeEnvironment and ShadowDialog. ImageView stays because the play button is still typed as one. Behaviour must not change. The 240 px width check is what tells Picasso's real bitmap apart from the placeholder, so the shared version has to keep that exact condition. The existing slideshow test, unchanged in what it asserts, is the pin.